SeriesStore still uses the old field names on its items: it keys per-item maps by `index` in `markers`, and copies measure extents through `range`. The item and element classes are being renamed project-wide, to `elements`/`id` and `bounds`. SeriesStore needs to follow so the project compiles and keeps the same behaviour.

Right now SeriesStore reaches into each item's `markers` map, keyed by the element's `index`. When it lines layers up with `linedUpMeasures`, it copies left, top, right and bottom out of `range` into each layer's `range`. The other files are moving to new names: the per-item map becomes `elements`, keyed by `id`, and the rectangle becomes `bounds`. So SeriesStore has to use those names too. The logic stays the same, including the `start < count && end < count` guard, the inclusive `start..end` loop, and the `checkpoint` counter.

One thing to check is whether `id` means the same as `index`. If two elements can share an `id` but not an `index`, the map would quietly overwrite entries, so I still need to look at how `id` is assigned. I also need to find any other users of `markers` or `range` across the project. A test should check two things: that placing an element over a span puts it in every item from `start` through `end`, and that lined-up layers copy all four bounds values.